The solunar time and street view activities have redundant code. Passing the activity as the timeline or solunar-time listener goes through explicit casts to the listener interfaces, and one call to getItemId in the options handler has its result thrown away. The aim is cleaner code that stays easy to maintain, with identical behaviour.

In actSolunarTime, onCreate passes this to mTimeline.addListener cast to viewTimeLine.timelineListener, and passes it to mView.setpListener cast to viewSolunarTime.solunarTimeListener. If the activity really implements those interfaces, and it probably does since the casts exist and would fail at runtime otherwise, the casts add nothing. Dropping them also means that if an interface is ever removed from the class, the compiler reports it rather than the app throwing a ClassCastException at startup. I still need to check that the implements clauses cover both interfaces, and that actStreetView implements timelineListener for its matching addListener call. Otherwise the build breaks.

The options-item handler calls item.getItemId() once and ignores the result, then calls it again to set itemId. The first call has no effect, so I delete it. Nothing at runtime should change, so a successful compile and a quick manual check that timeline and menu callbacks still fire are enough.